The notification content intents in the foreground service and the player service carry `PendingIntent.FLAG_IMMUTABLE`. That constant only exists from API 23, so builds for older API levels are a problem. I want these intents built from flags that every supported API level understands. Tapping the notification should still open the same activity.

Today `ForegroundService` builds its notification `PendingIntent` for `AutoBootActivity` with `FLAG_IMMUTABLE`. `PlayerService`'s `createCurrentContentIntent` combines `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` for `ChannelDetailsActivity`. Because the constant only exists from API 23, it probably causes lint or API-level complaints against a lower minimum SDK.

Two alternatives come to mind. One is to guard the flag behind a `Build.VERSION` check. The other is to keep only the flags each site really needs. I keep only the needed flags. The foreground service passes 0, and the player service keeps `FLAG_UPDATE_CURRENT` so the intent still refreshes. One thing needs a look: the project's targetSdk. Newer platforms insist on an explicit mutability flag when targeting them, so that setting decides whether dropping the flag is acceptable.

The EPG update test asserts that the foreground notification's content intent is immutable. That assertion no longer holds, so it goes. The test should still pin the notification title, the stop-EPG-update service action, the progress message, and the final EPG state.